The mod-matching and resolution steps in ModpackInstaller (exact-match lookup, single-mod resolution and whole-build resolution) are private suspend functions. Nothing outside the class can exercise them directly. They should be reachable from outside, the same as similar network-backed helpers in other managers.

findRemoteMatch searches for an exact source by slug or title, with no "best similar" fallback. resolveMod wraps that lookup in a try/catch and builds a ResolvedFile. resolveAllMods runs the resolution across a BuildInfo for a given version and loader. All three are private, so a caller can only reach them through the full install path. That makes it hard to check matching on its own, for example the title-to-slug fallback that lowercases the slug and replaces spaces with hyphens. The same limit exists in RuntimeManager.downloadVariant, UpdateManager.findReleaseVersion, SoundIndexLoader.fetchSoundIndex and CatalogFileInstaller.fetchDownloadInfo, so I'm opening them all together.

I'll only drop the private modifier and leave bodies and signatures as they are. Moving the logic into separate classes would be a bigger refactor than the need justifies. Callers of the class probably don't change, but these functions become public surface, so their contracts (exact match or null, the behaviour on exceptions) should be pinned by tests. One test should check that a title with spaces matches the hyphenated slug. Another should check that a lookup error inside resolveMod is caught and does not propagate.